The app lifecycle callbacks in AndroidPlatformCallsImpl report background and foreground far too often. Every time one activity hands off to another inside the app, or a dialog pauses the current activity, the listener hears "entered background" and then "entered foreground", even though the app never left the screen. Consumers treat these as real app transitions, so they act when they shouldn't. We want background reported only when no activity of the app is visible, and foreground only when the first one becomes visible.

Separately, getBrowserUserAgent holds the object lock while it waits on the main thread, which can stall other synchronized calls. It also swallows interrupts, and both should be tidied up.

Right now the Application-level lifecycle callbacks forward onActivityPaused to mAppLifecycleListener.onEnterBackground() and onActivityResumed to onEnterForeground(). Pause and resume happen per activity, and they also happen during ordinary in-app navigation and when something partially covers the activity. So moving from activity A to B produces A paused, which fires background, and then B resumed, which fires foreground. Listeners see a spurious round trip on every screen change.

The standard way to tell whether the app as a whole is visible is to count started activities. I'll keep a counter, mStartedActivities, inside the anonymous callbacks object. onActivityStarted increments it and fires foreground on the transition from zero. onActivityStopped decrements it and fires background on the transition to zero. This works because during A to B the framework starts B before it stops A, so the count never touches zero. Pause and resume become no-ops.

I'll guard the decrement with a check that the count is above zero. The callbacks are registered in the constructor, so an activity that was already started before registration can later report a stop it never counted, and the count must not go negative. An activity started before registration also never produces a foreground event, which seems acceptable. Configuration changes stop and restart the activity, and that can briefly drop the count to zero and emit a background/foreground pair. I'll note that rather than add rotation detection now. All these callbacks run on the main thread, so the counter needs no synchronization. The comment in the constructor should say start and stop instead of pause and resume.

For getBrowserUserAgent, the method is currently synchronized and blocks on the latch while holding the monitor. Any other synchronized method on this object would wait behind a main-thread round trip. If the main thread ever called into such a method, it would deadlock. I'll drop the synchronized keyword and make mBrowserUserAgent volatile so a value written by the main-thread runnable is visible to callers. The cost is that two threads might both create a WebView the first time, which is harmless because they produce the same string. On InterruptedException I'll restore the interrupt flag and return an empty string rather than printing a stack trace and carrying on with a possibly null field.

Tests should check four things. Starting B and then stopping A produces no lifecycle events. Stopping the last started activity produces exactly one background event, and starting one again produces one foreground event. An unmatched stop does nothing. For the user agent, an interrupted caller should get back an empty string with its interrupt flag still set.